The LTPM reader test passes as soon as the book model in the shared reader session reports two pages and some fragment sits in the renderer container. It never checks what the reader actually shows. That means a broken renderer or an empty pager could still pass. The test should instead confirm that the renderer in the LTPM layout really displays the book's two pages.

Right now the test waits until ReaderSession's BookVO has a non-null getAllPageColl(). It then asserts that some fragment is attached at R.id.ltpm_custom_layout and that the collection's size is 2. Both checks are indirect. The page collection is session state that parsing can fill in before or without the UI ever being built, and a non-null fragment says nothing about what it renders. If the renderer fails to wire its adapter, the test still goes green.

I'll add a small helper that finds the fragment at ltpm_custom_layout, looks up the ViewPager with id fixed_epub_pager inside its view, and returns its adapter's count. The helper has to tolerate every step of setup being unfinished: no fragment yet, a fragment with no view, no pager found, or a pager with no adapter. In each of those cases it returns 0 rather than throwing, so I can use it as the idleUntil condition and wait until it equals 2. After that I assert assertEquals(2, pages(ltpm)), which gives a clearer failure message than assertTrue on a comparison. With this change the assertNotNull and assertTrue imports go away, and I need imports for Fragment and ViewPager. The cast to ViewPager assumes the renderer lays out fixed_epub_pager as that type, which I should confirm in the fragment's layout.